Ad loaders call `JsonBuild.INSTANCE().getAdJson` with bare integers for the ad type and content type (2 and 1 for banners, 1 and 1 for templates, 3 and 1 for splash). Nobody can tell what these numbers mean without reading the request builder, which makes loaders easy to get wrong. Each call should say plainly which ad type and content type it requests. Local names like `request_` should also read clearly.

Today `CusBannerAD.loadAd` builds its request with `getAdJson(adConfig, 2, 1)`. The template loader passes 1, 1 and the splash loader passes 3, 1. The second number is the same everywhere and probably means image-only content, but nothing in the call says so. I'll add named constants in the config package: `ADType` with banner, template and splash values, and `ContentType` with an image-only value. Each loader then passes the named constant instead of the literal. An enum would be clearer in principle, but it would change `getAdJson`'s signature and the serialized request. Int-valued constants keep the JSON exactly as it is now.

The edge case is getting the mapping right. `TYPE_BANNER` must be 2, `TYPE_TEMPLATE` 1, `TYPE_SPLASH` 3 and `TYPE_ONLY_IMG` 1. If any of these slips, the server gets a different ad type and nothing fails at compile time. While I'm in these methods, I'll rename `request_` to `httpRequest` so it no longer sits next to `request` and reads like a typo. The template loader's time-formatting locals get the same treatment. I still need to check other callers of `getAdJson`. A test should serialize a request for each loader and compare its type fields against the old literal values.